Our Robolectric suite drives the SDK only through messages sent to the game, so nothing exercises the login page itself. We want tests covering login end to end. They should tap guest login on the page, auto-login on a second open, logout, and a fresh choice. They should also cover inheriting an account by code on a cleared device, including a bad code. To support this, the shared test base needs a way to open the page the game launches, press its buttons, fill its fields and read the JSON the SDK reports.

Right now the base class starts an SdkServer on a free port and points ApiClient.serverUrl at it. It clears UnityPlayer.messages and builds MainActivity. Tests can wait for the next message or read the last one, but they never see what the SDK shows on screen. When the game calls doLogin, MainActivity starts LoginActivity through an Intent. Under Robolectric that intent just sits on the shadow as a started activity and nothing launches it. So I'll add a helper that runs the game action, pulls the next started activity from shadowOf(main), and builds a LoginActivity from that intent with setup().

The page's views are looked up by resource name through ResUtil.getId. Click and type helpers keyed on those names keep the tests readable. A message's payload is a JSON string nested under "json", so a json helper should unwrap both layers.

One piece of state leaks between tests: the MTCache singleton keeps user info across runs. A test that logged in would make the next one auto-login. I'll call clearUserInfo in setup before building MainActivity, not rely on each test logging out. Outside this class, the Facebook SDK probably needs initialising in GLPSDK.initTalk, because the page likely touches it on creation.

The tests should pin down several things. Guest login finishes the page and reports code 0, with the accessToken equal to the cached lk. Reopening auto-logs in. After logout the page stays open, and a second guest login gets the same uid. An invalid inherit code gives a nonzero code and no token.